Sorting DatosGene entries by descLarga treats an entry whose descLarga is null as equal to any other entry, so it lands wherever the sort happens to leave it. Entries with a null description should reliably sort first, while comparing against objects of another class must still never throw during sorting.

Right now DatosGene.compare casts both arguments and calls compareTo on the first descLarga inside a try block. The catch swallows everything and leaves the result at 0. A null descLarga therefore raises a NullPointerException that quietly becomes "equal". That makes the ordering depend on input order, and it probably breaks transitivity in the sort. I could test for null by hand before calling compareTo, but Comparator.nullsFirst over naturalOrder states the intent in one expression. It also handles the case where both descriptions are null, returning 0. I keep the try/catch so a ClassCastException from a foreign argument still compares as equal, and I update the comment to say that.

In ConsultasTest, the test name and its assertion currently encode the old behaviour. The test should instead require that compare(gene(null), gene("Burgos")) is negative, and the existing ordering checks should stay. The other test files in this change may need their own look.